The live inventory counter on each product row drifts from what it should show. During the reduction phase it takes off a fixed, rounded-down amount every tick and only corrects itself on the last second. When the per-second share is small it can sit still and then jump at the end. During the cleaning phase it can dip below zero before snapping to 0. A late or skipped tick also puts it off for the rest of the countdown.

The number should always match the time elapsed so far. It should start from the value first shown, end exactly on the target, and never go negative.

Right now both countdown branches first set `currentInventory` from the product data and show it. They then start an `Observable.interval` limited by `take(total)`, and each tick changes that captured local in place. In the reduction branch every tick subtracts `virtualInventory * reducePercent / 100 / duration`. On the last tick (`v == total - 1`) it forces `virtualInventory * (100 - reducePercent) / 100`. The cleaning branch subtracts `virtualInventory / cleaningSeconds` while the count is above 0, and sets 0 on the last tick.

The trouble is that the count builds up from one tick to the next instead of being worked out from time. Long integer division truncates the per-tick step. Small stocks or long durations can truncate it to 0, so the number freezes and then jumps. In the cleaning branch, a count that is positive but smaller than the step goes negative and stays there until the last tick, because the guard only checks that the count is above 0. Ticks that arrive late on the main thread are never made up. Changing a captured `var` from inside the lambda also makes this state hard to reason about or test.

My plan is to have each tick recompute the value from the wall clock against the product's begin and end times. The state goes into an `AtomicReference<Long?>` seeded with the `currentInventory` already on screen, so the first tick continues smoothly from that value. I'm moving the per-tick logic into two closure objects, `ProductAdapterHandleInventoryDisposableClosure` and `ProductAdapterHandleInventoryDisposableClosure2`, one per branch. Each takes the reference, the product and the holder, and the subscription just calls `invoke`. A closure that can be built directly is easier to test than an inline lambda. The existing disposal of any earlier timer for the same product id stays in place. Those two classes still have to be written, probably in separate files.

Edge cases the closures must cover: the last tick lands exactly on the target (the reduced level for the first branch, 0 for cleaning). The value is clamped so it never passes the target or goes below zero. A `duration` or `cleaningSeconds` small enough to make the per-second share zero must not cause a freeze or a jump. Tests should feed chosen clock times and tick indices and check several things. The output falls steadily, it matches elapsed time even after a skipped tick, and it ends at `virtualInventory * (100 - reducePercent) / 100` or at 0. For example, 1000 units at 20% over 100 seconds should still drop about 2 per second.